When the exam page's file chooser returns, each picked image is downsampled into a fresh file before it is handed back, so the user's own file is not rewritten. That logic is written out twice, once for each item of a multi-pick and once for a single picked data string. The two copies are identical today but can easily drift apart. Both paths should share one definition, with the same result for every picked image and the same fall-back to the picked uri.

Right now the chooser result handler builds its `Uri[]` in two places. In the ClipData loop and in the dataString branch, it resolves the uri to a path with `getRealFilePath`, decodes it with `BitmapFactory.decodeFile` using `getBitmapOption(2)`, makes a target with `createImageFile`, writes the bitmap with `saveBitmapFile`, and returns `Uri.fromFile` of the saved file. Any null along that chain makes it fall back to the original uri. Apart from how each gets its uri and stores its result, the two blocks match line for line. Nothing is broken, but a later fix to one, such as a different sample size or better error handling, could easily miss the other.

I'll move that chain into a private method on the fragment that takes a uri and returns the uri to report, and call it from both places. I'll keep the same null-guarded style rather than switching to early returns or exceptions, so the behaviour matches exactly. A null path, a failed decode, a null target from `createImageFile`, or a null from `saveBitmapFile` all still give back the picked uri unchanged. The intermediate `File fil` variable isn't needed, because a non-null path always produces a File, so I'll build the File inline. The ordering stays as it is: when a dataString is present, its single-entry array still replaces any array built from ClipData, and the existing comment explains that.

No other code needs to change, since the method is private and the callback contract with `mUploadCallBackL` stays the same. A test should cover both entry paths. It should check that a decodable file-backed uri yields a file uri different from the input, and that an unresolvable or undecodable uri comes back as is. It should also check that when ClipData and a dataString are both present, the result holds only the dataString entry.